The error broadcast method in the playlist manager service takes a parameter with an unclear name, `playlist1`, even though its value is sent as the playlist ID extra. Give it a name that says what it holds, with no change to behaviour, so readers and callers aren't misled.

Right now broadcastError(String filename, String playlist1) builds an Intent with the ERROR action. It adds the FILENAME extra when a filename is given. When playlist1 is non-null, it puts that value under the PLAYLIST_ID extra. The name playlist1 reads like a numbered playlist object or a first-of-several, but the value is only ever used as a playlist identifier. Renaming it to playlistId matches the extra key it feeds and makes the method signature describe itself.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites need to change. The null check, the extra keys, the action string and the sendBroadcast call all stay as they are. I'll rename only the parameter and its two uses and leave the method name alone. A test, if anyone writes one, would check that a non-null ID still arrives under PLAYLIST_ID and that a null ID leaves that extra out.